The item bottom sheet does not open at full screen height. The peek height is meant to equal the screen height, but it never takes effect, so users see a partly collapsed sheet. The sheet should open fully expanded to the screen height.

In onStart-style setup, ItemBottomSheetFragment turns off the navigation bar contrast and then tries to set the peek height through `(dialog as? SheetDialog)?.sheetBehavior`. The safe cast yields null whenever the dialog is not that type. The whole call then does nothing, with no error. The dialog that BottomSheetBaseFragment creates is probably Material's BottomSheetDialog, which puts its behavior on `behavior`. So I cast to that type, import it, and keep the same arguments: the value from SheetMetrics.screenHeight and `false` for animation. Swapping the safe cast for a hard cast would crash if the base class ever returns a different dialog. Keeping `as?` keeps the no-op fallback.

I still need to check that the base fragment really builds a BottomSheetDialog. Otherwise the cast fails quietly again. A test should open the fragment and assert that the dialog's behavior peek height equals the screen height.